The background picker screen and its helpers are hard to read because several local variables and fields have misleading names. An item decoration field is called listAdapter. A parameter called position actually holds a drawable resource id, and the doc comment has to warn about that. Other names are generic, such as permission3 and permission4, an AlertDialog called add, and a loop variable i over grant results. Please rename these so each name says what the value is. Behaviour must not change: same dialogs, same permission handling, same stored preference.

In this activity the field listAdapter has the type RecyclerView.ItemDecoration and is assigned an ItemSpacingDecoration built from the _6sdp dimension, so calling it an adapter misleads anyone working on the list setup. I'll call it itemDecoration. Wherever it is attached to backgroundList probably also uses the field, so every reference in the file has to be renamed along with the declaration, not only the assignment in onCreate.

showConfirmDialog takes an int called position, but the value goes to setImageResource and on into BackgroundSetClickListener. It is a drawable resource id, and the doc comment currently begins "Despite its name". If I rename the parameter to drawable, that caveat can go and the comment just says what the value is for. The ImageView named pattern is the selected image in the dialog, so selectedImage fits better. In BackgroundSetClickListener I rename the constructor parameter i and the field position to drawable, and the comment that talks about clearing the URI before storing the position now talks about the drawable. onClick's parameters become dialog and which, following the DialogInterface.OnClickListener convention. The preference key "selectedImagebyPosition" stays as it is. It is persisted data, and renaming it would silently lose users' saved choice.

I could fix only the actively misleading names, but the permission code has the same problem in a milder form. In onRequestPermissionsResult the list called permission holds booleans, one per grant result, so permissionResultList describes it. That is also the name MainActivity already uses for the same pattern, and I'll make its loop variable result there too. permission3 and permission4 in the permission check become writePermission and readPermission, matching WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The dialog variable add becomes dialog. I'll also do the same sweep in nearby files that still have these generic names: builder1 and i2 in SplashHomeActivity, inflate in BackgroundImageAdapter, the lowercase parameter names in BackgroundSetAdListener, and resourcePoint in PatternPasswordListener, which holds a color.

I'm leaving some things alone on purpose. The debug println text still reads "permissiopn". Changing that string isn't a rename and anything filtering logs might depend on it. The index loop over permissions that builds showRationaleList keeps its i, because it really is an index. The comparison of permissionResultList.get(0) with showRationaleList.get(0) by == stays exactly as it is. Its comment explains that it works only through cached Boolean instances, and altering it would change semantics in a pure renaming pass.

Edge cases come down to shadowing and collisions. Naming the constructor parameter drawable, the same as the field, needs this.drawable = drawable, or the final field is never assigned and the class does not compile. In showConfirmDialog, drawable must not clash with any field or import called drawable in the activity. That still needs a check, though R.drawable is qualified, so it won't be affected. The try/catch around showRationaleList.get(0) below API 23 behaves the same, since only names change.

For verification, a build plus the existing behaviour is the real check. Choosing a built-in background should show the image in the dialog, and after OK, showSelected should receive the same id and the selectedImagebyPosition preference should store it. A unit test on BackgroundSetClickListener could confirm the constructor argument reaches the field and the stored preference, which catches a shadowing mistake. The permission paths should deny and grant as before.